The utility helpers are scattered across unclear packages such as cf, ja, util and utils. Several classes overlap, and some hold the wrong job: DialogUtils, a dialog helper, also swaps empty-state views. The helpers should live in one coherent package, each grouped by purpose, so screens like the local record list import them predictably and call them under names that match what they do.

Right now this local-record activity imports DialogUtils and ToastUtils from cf and RxUtils from ja. After loading the SRecord and Workout rows into the adapter, it calls DialogUtils.toggleEmptyView on vb.card with vEmpty. That call passes false when adapter.itemCount is above zero and true otherwise. Swapping a container's child for an empty view has nothing to do with dialogs. The same behaviour also appears under other names elsewhere, such as showEmptyView in the device scan screen. I am moving the helpers into app.util and putting this view swap in ViewUtils as toggleFirstChild. I am not keeping a forwarding alias in DialogUtils, because that would leave the misplaced job where it is.

In this file the edit is mostly mechanical. I repoint the imports, then replace both toggle calls and keep the same container, view and boolean. The other list screens (follow list, log list, device scan) need the same swap, and their other helper calls must follow the renamed APIs. I still need to check that no remaining callers of the old packages are left behind. A test should confirm that a non-empty list shows the list and hides vEmpty, and that an empty list shows vEmpty in its place, for both the card and the refresh-layout containers.